The contact entry code no longer builds, because the Contact helper it uses to turn a plain name into an id has been renamed. Entries also cannot record when a contact's last packet arrived. Sorting must keep its current order, and entries should carry that time.

The comparator inside ContactEntry compares two objects by id. When one is a Contact it takes that contact's id. When it is a bare String it calls Contact.idFromName(name, 0) to get an id it can compare. Contact now offers that as buildId with the same arguments, so these two call sites break. I will switch both to buildId and change nothing else. I am not rewriting the comparator or adding my own name-to-id logic, because that would drift from how Contact makes ids everywhere else. The String branches and the final s1.compareTo(s2) stay as they are.

I also need a long field on the entry for the time of the last packet, next to createdAt and updatedAt. Whatever fills it in from incoming packets probably still needs checking elsewhere. A test should sort a mix of Contact and String entries and confirm the order has not changed.